The profile screen fragment, with its avatar and six label/value rows, is still written against the older base fragment. It uses that base's injection hook and context field, the old user-id accessor and an unclear logging call. The rest of the account and task screens are moving onto the common base fragment, its newer hook names, the current-user accessor and Timber logging. This screen should match them so it keeps building and injecting. Behaviour must not change: loading the profile, phone and email edits, avatar upload and reloads.

Right now UserInfoFragment extends HBaseFragment and implements UserContract.View. It builds its Dagger component in injectComponent and reaches the host through mContext everywhere. That covers the presenter calls, the ImageLoaderManager builders for the avatar preview and the loaded avatar, and the intents to UserInfoModifyActivity. It reads the user through WEApplication.instance.getUserId(). Its two log lines, one after the image picker returns and one after the OSS upload succeeds, go through c.a.a_2.a. I can't tell what that call is, and nothing else in the account code should depend on it.

The need comes from the base layer being consolidated. GestureFragment already extends BaseFragment and uses its context field, and it is being moved to setupComponent and getCurrentUserId. ImageGalleryFragment is being moved from setupFragmentComponent, initParams, initWidget and initData to setupComponent, readArguments, initViews and initAnimations. UserInfoModifyFragment is making the same move I'm making here. If UserInfoFragment stays on the old base and the old hook, the component probably never gets built, and presenter stays null on the first getUserInfo call.

I'll switch the superclass to BaseFragment and the contract to UserContract.View2, and rename the injection override to setupComponent. The DaggerUserInfoComponent builder chain stays exactly as it is. Every mContext becomes context, getUserId becomes getCurrentUserId, and the two log calls become timber.log.Timber.w with the same message strings. I'm doing a straight rename rather than keeping a bridging subclass of the old base. A bridge would leave two base types alive and keep the old names around, and the sibling fragments are all moving directly. I'm keeping the warn level and the `new Object[0]` argument so the log output reads as before, even though info level might suit these messages better.

A few things need checking rather than assuming. UserContract.View2 has to declare the callbacks this fragment implements, showUserInfo and the update-result handler, with the same signatures. Otherwise the @Override annotations will fail to compile. getCurrentUserId must return the same id getUserId did. The gesture keys built from it, "user_login_ges" plus the id, depend on that too, so a different value would orphan stored data. BaseFragment's context has to be the host activity. UserInfoModifyFragment casts it to UserInfoModifyActivity and HBaseActivity, so a plain application context would break that screen, and it would also break startActivityForResult from this one.

The behaviour I must not disturb is the screen's odd but intentional flow. The rows are labelled before getUserInfo goes out. The phone and email edits both use request code 1000 and both carry the current value under the "phone" extra. Any return with code 1000 reloads, and resultCode is not checked. The image-choose branch only bails on a null or empty selection list. It previews the cut path immediately and then sends only the relative path to updateUserInfo, with null phone and email. A successful update reloads the profile, and a failure shows getError_msg.

A test should confirm three things. The base calls setupComponent, so presenter is injected before the first load. getUserInfo is called with context and getCurrentUserId at initialisation, after a request-1000 return and after a successful update. The upload success path passes the relative path with null phone and email. A compile check across the remaining fragments is also worth running. Any other class still overriding injectComponent or setupFragmentComponent, or still reading mContext, would show up there.